The click handler behind the password dialog's "forgot/resend code" button is very hard to follow. Its field and constructor parameter names don't match what the dialog actually hands it. A slot called `oldPassword` receives the verification-code input, `isReset` receives whether the user already has a password, and `resendFlag` receives the saving flag. The dialog's show listener has the same problem, calling the sign-in generation a "retry count". Anyone changing this flow can easily wire the wrong field. The names and comments should describe what each value really is, with no change in behaviour.

The submit listener on the forgot/resend button keeps seventeen references, and most of them are named after something other than what they hold. The show listener builds it with `codeInput, currentPasswordInput, newPasswordInput, confirmPasswordInput, errorBanner, codeSentView, errorText` and then the flags `sendingCode, saving, codeMode`. It also passes `forgotButtonRef`, `currentLabelRef` and `hasPassword`. Inside the listener these arrive as `oldPassword`, `newPassword`, `firstField`, `secondField`, `form`, `statusText`, `hintText`, `resendFlag`, `pendingFlag`, `resendView`, `statusRef` and `isReset`. The behaviour is correct, but every name misleads. The worst is `isReset`, which reads as roughly the opposite of "has a password" and invites someone to add a negation that shouldn't be there. The guard comment says the click is dropped "when either password field is null". In fact it checks the code input and the current-password input.

I'm fixing this by renaming, not restructuring. The fields become `codeInput`, `currentPasswordInput`, `newPasswordInput`, `confirmPasswordInput`, `errorBanner`, `codeSentView`, `errorText`, `savingFlag`, `codeModeFlag`, `resendButtonRef`, `currentLabelRef` and `hasPassword`. Most of these are the names the show listener already uses, so the two classes line up. The constructor keeps the same parameter order and types, so the existing call site stays valid. One could argue for bundling these references into a single state object or for reordering parameters. Both would touch every caller and the background task at once, and neither is needed to remove the confusion. Keeping the positional order unchanged means a mistake in the rename can't silently swap two same-typed arguments at the call site.

The delicate part is forwarding to `PasswordCodeTask`. Its argument order deliberately differs from this constructor. The current-password input comes before the code input, the code-mode flag before the saving flag, and the label ref before the resend button ref. I keep the values in exactly the positions they occupy today and only change what they're called. I rewrite the explanatory comment in the new vocabulary so the swap still stands out. The parameter names inside `PasswordCodeTask` probably suffer from the same mismatch, and they still need a look, but that can be a separate step.

The calls to `MainActivity.updateResendButton` and `MainActivity.updateSaveEnabled` get the same references in the same order, just under clearer names. The sequence of setting `sendingFlag` and refreshing the buttons before queueing the task stays as is. That ordering is what drops a second click while the task is in flight.

Alongside this, the show listener's `retryCount` field and parameter become `attempt`, matching the name the submit listener already uses. In the click listener that opens the dialog, the local read from `mainActivity.signInGeneration` becomes `generation`, and its comment says "sign-in generation" instead of "retry count". It is still read once when the dialog opens and passed through unchanged.

Since nothing should change at runtime, a test should pin the wiring rather than new behaviour. It should construct the listener with distinct mocks and click. It should then assert that `PasswordCodeTask` receives the current-password input in the fourth position and the code input in the fifth, and that the flags and refs land in their swapped slots. It should also check that a click is ignored while either `sendingFlag` or `savingFlag` is set, or when the code or current-password input is null, and that `sendingFlag` is true before the task is submitted to the executor.